WorldTest carries its own private copy of a helper that finds the first actor in a tree with a listener of a given type, and HudTest already has one. The UI tests should share one lookup instead of keeping duplicates that can drift apart.

WorldTest has a private static withListener(Actor, Class<?>). It returns the actor if any of its listeners is an instance of the type, and otherwise searches the children of a Group depth-first. The outfit-shop step uses it to find the sheet actor holding a RunnableClickListener2 so the step can click it. HudTest has its own withListener typed on Class<? extends EventListener>, and it probably recurses the same way, though I still need to check that. MobileHudTest also copies onRender and until from HudTest. I am pulling these into one place as part of the same cleanup.

I am opening up HudTest's helpers to package visibility rather than keeping the looser WorldTest copy. RunnableClickListener2 is probably an EventListener, so the narrower bound should still compile. That needs confirming. WorldTest then calls HudTest.withListener and loses its private method. I also want to check whether the Group import is still used elsewhere in WorldTest. The outfit-shop test should still close the shop and open the dialog at 119, 106 once the sheet is clicked.